Some callers reach foundation-layout helpers through short-named entry points such as D.d_2 and l, and several of the helpers they need don't exist yet. Navigation-bar padding, IME padding, the Box measure policy, an empty Box taking a modifier, and ColumnScope's weight all fail to resolve, so screens that use them cannot link or run. These entry points should be provided under the names and argument orders those callers already use, so that layouts with bottom insets, keyboard padding, boxes and weighted columns work.

Right now d_2 only covers safeDrawingPadding in h and the Spacer call in b, and l only has the top arrangement and spacedBy. Callers also want f and g on d_2 for navigationBarsPadding and imePadding. They want an s_2 holding the Box measure policy in e and an empty Box in a, and a C_2 whose c applies weight with the modifier passed first. Adding the two padding helpers is easy. They delegate straight to the foundation modifiers, just like h.

The Box helper is called with an explicit Composer and changed int rather than as a composable. So I can't make a a @Composable function. Instead I wrap Box(modifier) in a composable lambda and invoke it as a (Composer, Int) -> Unit, which is the same trick used for LazyColumn, Card and the animation wrappers. I pass 0 for changed and ignore the incoming value. That means Box never skips on unchanged input, which is acceptable for an empty box. weight is a member extension of ColumnScope, so c needs a scope instance to run inside with(...). It relies on the default fill = true. The measure policy in e and the scope in c both go through layout.LayoutInternals, so I still need to check that boxMeasurePolicy and columnScope exist there with these signatures. If they don't, I add them.

For tests, f and g should give the same layout as calling navigationBarsPadding and imePadding directly. e should measure like a Box with the same alignment and propagateMinConstraints. a should emit exactly one layout node with the given modifier. c should split the space among children in proportion to their weights, with fill on.